The world screens no longer line up with the game class and the rest of the code base. Many calls use member names that no longer exist: the game-music lifecycle calls, the spawner field, and the layer, coin, grid, HUD and inventory methods. Bullets that fly off are picked out each frame but never taken out of the live list or destroyed, so the list keeps growing. The tutorial also needs to start play once a step ends. That must not go through the screen's resume(), because the fading game calls it after every transition.

Right now the world screen's update loop walks `particles` and collects some bullets into `activeParticles`, but nothing happens to them after that. They stay in `particles`, keep being updated every frame, and are never destroyed. The collecting list is never cleared either, so it grows without bound too. The multiplayer screen has the same pattern, and its collect test is `outOfBounds`. I want both screens to drop each collected bullet from `particles` and call `destroy()` on it. That step belongs right after the collecting loop and before the coin checks, and `activeParticles` gets cleared afterwards so each frame starts empty. I don't remove inside the first loop, because that would modify the collection while it is being iterated.

Most of the other edits exist to follow names that changed elsewhere. On the game side, the music lifecycle now goes through `gameMusicActive`, `loadGameMusic`, `stopGameMusic`, `playSound` and `pauseGameMusic`. `initialize()` should only set up the track when `gameMusicActive` is false. It loads the music, sets the flag, stops whatever is playing and then plays "game" at 0 or 0.15 depending on mute. `dispose()` and the end-of-round path pause the music and clear the flag. The multiplayer screen follows the same sequence, so both screens share one music state. The spawner field becomes `mapLoader`. That affects `startSession`, `applyLevelSpeed` and `tickSpawner`, and subclasses such as the missile level and the new world 8 already use `mapLoader.random` and `mapLoader.spawnLetterAt`.

The layer, coin and drawing calls follow their classes' renamed methods. Keycode input goes to `moveByDirection` and typed characters go to `moveByChar`. Repositioning the front layer uses `updateBodyTransform`. The endless HUD coin uses `showSilver`. The grid draws with `draw()` and the HUD texture comes from `getTexture()`. The inventory back and front passes become `draw2` and `drawRaised`, and they keep the same order around the entity drawing, so the hiding effect stays the same. The end-of-round check in render reads `isPaused`, which is probably the field name on the play-screen base class now. That still needs a look.

For the tutorial I'm adding four public flags to the world screen: typing, character knocked out, step advanced and tutorial done. The overlay code can then read and set them. Play has to begin once a step finishes. The obvious hook would be `resume()`, but FadingGame calls that after every screen transition, so putting start logic there would restart the level at the wrong moments. I'm adding a separate `startPlay()` that does exactly what the constructor does when no tutorial shows: it sets `directStart` and calls `beginLevel()`. `resume()` stays empty.

In the debug branch of the level-end logic, `restartPending` is still set. After that it now calls `showInterstitialAd()` instead of restarting directly. The ad flow probably performs the restart based on `restartPending`, and I need to check that this really happens so the restart is not skipped.

Tests should check several things. After an update in which a bullet gets collected, that bullet is gone from `particles`, has been destroyed, and `activeParticles` is empty. Bullets that are not collected stay in `particles`. Calling `startPlay()` sets `directStart` and begins the level. A screen transition that calls `resume()` leaves the level state alone. Building a world screen when `gameMusicActive` is already true does not reload or restart the music, and ending a round leaves the flag false.